The fresh-store browse tests only cover the happy paths: a location fix is found, a store is chosen, and its home page and classify list fill in. Nothing checks what a user sees when things go wrong. With no location fix, the app should say so and send the user to type an address. An address that no store delivers to should be refused with a message, and no store should be picked. Scrolling to the end of a classify list that is already fully loaded should report that everything is loaded, without adding or duplicating items. These failure paths need tests.

At present `FreshBrowseJobsTest` starts the test backend in `setUp`, clears `ImageDisplayOptions.lastSearchedStore`, grants fine location, and then walks the successful flows. It checks the located street text, the home page header and list, the taps that open `FadingActionBarActivity_` with a product id such as "S001-1003", and the classify page with its three products. Every test assumes that location works and that the chosen store has data. The branches users reach when that is not true have no coverage at all.

The first gap is startup without a fix. I plan to open `MainTabActivity_` with no intent and let the backend settle for 2000 ms. After that I expect the toast "未获取到定位信息，请手动输入" and a started-for-result activity with request code 32, which is the address picker. From that I open `ContentActivity_` with the captured intent, so the test follows the real navigation instead of building its own intent. Then I type "人民广场" into `et_location_address`. This depends on the test backend having no store that covers that address, so I still need to check the backend fixture before trusting the result. The refusal arrives as a dialog, not a toast. I plan to find it with `ShadowDialog.getLatestDialog()` and search its decor view with `TestBackend.shownTexts` for "您当前选择的地址尚未开通门店，请重新选择". It is not enough to see the message. I also assert that `lastSearchedStore` stays null, because a refused address must not leave a store chosen by accident. This test only means something because `setUp` already resets `lastSearchedStore` before each run.

The second gap is the end of the classify list. Scrolling a `ListView` to its bottom under Robolectric is unreliable, because there is no real layout pass to drive the scroll. Instead I plan to call `beginLoadingMore()` on the `BGARefreshLayout` with id `ptrl_classfifcation_product`. That is the same callback the widget fires when the user reaches the end. After the settle, the toast should read "已加载全部", and the adapter count should stay at 3. The count check is the part that matters: it catches a second page being appended, or the first page being loaded again, even when the toast looks right.

I will add these assertions to the existing classify test rather than write a new one. That test already has the page open with its three items and the detail intent verified, so the load-more call follows naturally as the next user action. I am also using the order within the test on purpose: the detail tap happens first, so the load-more check runs on a page that has already been used.

There is also some tidying in the same file. The fully qualified `com.jalsatix.client.activity.FadingActionBarActivity_` appears three times, so I will import it once instead. I will also drop the `ShadowLog.stream = System.out` line in `setUp`, which only made the test output noisy. The detail test class gets the same treatment. It also gains a matching failure case: a product that the chosen store does not carry should bring the toast "该商品已下架" and must not show the product's name. Its tearDown also stops clearing `lastSearchedStore`, and its `ImageDisplayOptions` import goes with it.

New imports are needed for `assertNull`, `BGARefreshLayout`, `ShadowDialog` and `ShadowToast`. Both new checks rely on `TestBackend.settle(2000)` being long enough for the asynchronous calls and the UI posts that follow them. If a run turns out flaky, that timeout is the first thing I would look at.